The account status banner at the top of the mail screen is written against its own account and view-model types. The rest of the app is moving to one shared account model and one shared mail view model. Because of that, the banner no longer fits with the screens around it.

The banner should take the same account and view-model objects as everything else, and read the account's address from the shared model's email field. Its behaviour must not change:
- the reconnect prompt when an account needs sign-in
- the error banner with its account label
- the certificate and reconnect actions

Afterwards there should be one account type and one view model to maintain.

Right now `AccountStatusBanner` holds an `AccountInfo` and a `MainViewModel`, and reads the account address from `AccountInfo.address`. It shows the reconnect banner first when the current account has `requiresSignIn` set. That text uses the address, or the display name if the address is blank. Otherwise it looks at the current error. It finds the account whose `id` matches the error's `accountId` in the account list and builds a label from the trimmed display name and address. When another account shares the same display name (compared case-insensitively), it appends the address in parentheses. A later lookup by `accountId` decides whether certificate handling applies.

The need comes from the surrounding code. Other classes are being moved onto `MailViewModel` and `MailAccount`. `AccountSwitchHandler` drops `MailAppState` and `AccountRef2`, and `saveAccountSettings` drops `MeronMobileState` and `AccountSummary`. `exportOpml` and its task now take `MailViewModel`. If the banner keeps `AccountInfo` and `MainViewModel`, whoever builds it would have to convert between models or keep the old ones alive just for this one screen.

I could add a small adapter that maps `MailAccount` to `AccountInfo` at the point where the banner is constructed. That would keep this file untouched, but it keeps two account models in sync forever, and this move is meant to get rid of that. So I'll retype the fields, the constructor, the local variables and every cast in the list iteration to `MailAccount` and `MailViewModel`. The one semantic rename is `address` to `email`, used in two places: the reconnect text and the error label. The rest of the logic stays as it is: the reauth precedence, the blank checks, the trimming and the duplicate-name check.

Edge cases I need to keep:
- A blank email must still fall back to the display name in the sign-in text.
- A null `accountId` on the error must still leave the error account unset, so no certificate or reconnect action is offered.
- A blank display name with a non-blank email labels the account by its email.
- The parenthesised address is added only when the email is non-blank and differs from the display name, ignoring case.

I'm assuming `MailAccount` has `id`, `displayName`, `requiresSignIn` and `email` with the same meanings the old fields had. I need to check that, and especially that `email` is never null where `address` wasn't, because `StringsKt.trim` and `isBlank` are called on it directly.

Other places also have to change. Every site that constructs `AccountStatusBanner` has to pass the new types. The account list the banner iterates over comes from the view model, and it probably already holds `MailAccount` objects on `MailViewModel`. I should confirm that, since the casts would fail at runtime if the list still held the old type. If nothing else references `AccountInfo` and `MainViewModel` after this, they are candidates for removal, but I want to search the project before deleting them.

A test should pin down four things:
- The reconnect banner names the account by email, and by display name when the email is blank.
- The error label shows "displayName (email)" only when another account has the same display name, ignoring case.
- An account with no display name is labelled by its email.
- An error whose `accountId` matches no account, or is null, offers no certificate action.